The map code leans on MapView helpers that add an itemized overlay only once, apply a default layer index to new itemized overlays, and build the user-location pin. We want to stop relying on these while keeping current behaviour: no duplicate overlays, bookmark and friend markers drawn on the POI layer.

Today addOverlay in MapOverlayManager hands the overlay to mv.addItemizedOverlayOnce, which keeps it from being added twice. Its layer comes from the default index FragmentMap sets with setDefaultItemizedOverlayIndex(60), which that file's comment says equals MAP_LAYER_INDEX_POI. FragmentMap is dropping that default setting along with the user-location factory. So the manager has to do both jobs itself. It should set the overlay's index to FragmentMap.MAP_LAYER_INDEX_POI and add it with plain addItemizedOverlay only when mv.getOverlays() does not already contain it. It keeps invalidate so the map redraws at once. Naming the constant is better than repeating the literal 60.

As written, setOverlayIndex runs on every call. It also runs when the overlay is already present, so the planned comment saying only overlays without their own index get the POI one claims more than the code does. I need to align the wording with the behaviour. The contains check relies on reference equality unless ItemizedIconOverlay overrides equals, which still needs a look. A test should add the same overlay twice and assert it appears once in getOverlays() with the POI index.